A parameter of the cluster-merging routine in ClusterMerger has an unclear name, `limcat`, even though it carries the ClusterOptions that identify the sync request type. It should have a name that says what it is, so readers can follow how the synced content time range is chosen.

The merge function takes a ClusterOptions argument called `limcat`. Its only visible use is reading `syncNumber` to ask `dataStore.getContentsTimeRange` for the lower and upper bounds. Those bounds decide whether a visited area's ingress and egress both fall inside the synced range and so may widen the merged span. The comment there already talks about "this request type", but the parameter name gives no hint of that. That makes the code harder to read. The behaviour itself is fine.

I'll rename the parameter to `syncRequestType`, which matches the comment's wording, and update its one use. I'm keeping the ClusterOptions type because the role, not the type, is what was unclear. Callers probably pass it by position. I still need to check for any named-argument call sites using `limcat`, and fix them if there are any. Nothing changes at runtime, so a test only needs to confirm the bounds filtering behaves as before.